Several local variables in PMMobileReqRes have names that hide what they hold. The image download result is called dynMisObj, and the stream returned by mobileSync is called android. Both should be renamed to say what they are, so that readers of the networking and sync code are not misled. Behaviour must stay exactly the same.

In dynamicImageGet, dynMisObj starts as null. It is set to the content stream of the HTTP GET response entity and then returned. If the call throws, the exception is logged and null is returned. Nothing in the name says it is an image stream, so I'll call it imageStream. Further down, the stream that mobileSync returns is held in a variable named android. It is wrapped in an InputSource with UTF-8 encoding and handed to bufferSourceAndParse. A name like that invites confusion with the platform package, so I'll use inputStreamSync.

This is a rename only. I'm not restructuring anything: the null default on failure, the logging and the encoding setup stay as they are. Both variables are local to their methods, so no callers are affected. I still need to check within each method that every use is updated, including the return statement and the InputSource constructor. The same naming cleanup is happening in the sync receiver, the tab receiver, the stock search and the models parser, so this file follows that pattern. No new tests are needed beyond confirming that it compiles and that existing image-fetch and sync behaviour, such as returning null on failure, is unchanged.